The room list's click handlers use placeholder parameter names. The history adapter's item-click lambda calls its arguments p0 through p3 and looks items up by p2. The collect adapter's lambda names its row id l. This makes it hard to tell which argument is the position. The handlers should use descriptive names that match Android's item-click arguments, with no change in behaviour.

In RoomListFragment, the historyAdapter click lambda takes four arguments named p0, p1, p2 and p3. It reads the room with historyAdapter?.getItem(p2), and a reader has to know that the third argument is the position. The collectAdapter lambda already names its parameters adapterView, view and position, but calls the last one l. I will rename the history lambda's parameters to adapterView, view, position and id, and look the item up by position. I will also rename l to id in the collect lambda so both handlers read the same way. The rid lookup and the roomId > 0 check stay as they are.

This is a pure rename inside lambda scopes, so nothing outside the fragment is affected. Before renaming, I need to check that no local already named id or position exists in these blocks and would be shadowed. RoomTabFragment2 has the same problem in its onClick(p0: View?) overrides, so I will rename p0 to v there too. No new test is needed. Tapping a history or collected room should still open the room only when rid is above zero.